The plus/minus counter view is confusing to read and maintain. Its two image buttons are stored in fields named as if they were text views, and the click handlers keep the counter in a local variable with a name that has nothing to do with this widget. The view lookups also carry explicit casts that the project's findViewById no longer needs. This is part of a wider naming and readability cleanup across the app. The widget should read clearly and consistently with the rest of the code while behaving exactly as it does now.

PlusMinusNoEditView inflates view_add_minus and looks up btn_minus, btn_plus and edt_content. It stores the two image buttons in fields called tv_minus and tv_plus, which are named as if they were TextViews even though they are declared as ImageView. The click handlers parse the current text into a local called mascot_value. That name is unclear in this context and gives a reader no idea what it counts. Plus increments the value and re-enables the minus button. Minus decrements only while the value is above zero, and at zero it deselects the minus button and makes it unclickable. setValue applies the same zero check to an externally supplied number.

I want the names to match what they hold. So I'm renaming the fields to btn_minus and btn_plus, matching their layout ids, and calling the counter just value. I'm also dropping the casts on findViewById, since the generic return type makes them redundant. The same cleanup is going into other classes: MyToast, FindSearchActivity and DietAddAlreadyActivity get cast removal and clearer local names, and Utility gets clearer names and inlined locals, so this view should follow that style. I'm leaving edt_value as it is. It is a TextView with a name that suggests an edit field, but it matches the edt_content id, and renaming it isn't needed to fix the misleading button names.

This is purely a rename, so the behaviour must stay identical. The initial text stays "3", the minus button starts selected, the decrement guard stays value > 0, and the == 0 branch still disables minus. The fields are private, so nothing outside this class should need changes. The XML ids are unchanged, so the layout is unaffected. I'm not touching the parsing either. Integer.parseInt on the trimmed text will still throw if the text is ever non-numeric, and that is outside the scope of this cleanup.

A test should pin down the unchanged behaviour. Starting at 3, pressing minus three times should end at "0" with the minus button unselected and not clickable. Pressing plus after that should give "1" with minus selected and clickable again. setValue(0) and setValue(5) should toggle the minus button's state the same way.